The transactions tab's date picker pops up as a plain dialog. It should open as a calendar sheet instead, keeping the same behaviour: tapping a day of the month scrolls the list to that day and closes the picker. Existing UI test coverage of this should keep passing.

Today the transactions tab test opens the picker through the `transactions_date_picker` content description. It then finds day "2" by requiring an ancestor that `isDialog()` plus a click action, taps it, and waits until no dialog nodes remain. After that it checks that "100" appears twice. All of this assumes the picker lives in a dialog window. Once the picker becomes a calendar sheet, probably a bottom sheet that is not a dialog window, those dialog-based matchers find nothing and the test times out.

So the test should stop depending on the container type. I'll match the day cell as clickable text "2" and keep that matcher in one value. I'll wait for it, tap the first match, and then wait for it to disappear as the signal that the sheet closed. One edge case needs care: the transaction list must not contain clickable "2" text, or both waits become ambiguous. The "100" count assertion still pins the scroll result. The picker itself moves to a sheet in the UI code elsewhere.